The liveness fragment class is named `LivenessFragment2`, and its presenter view interface is named `LivenessView2`. Numeric suffixes say nothing about what sets them apart, so callers cannot tell them from the plain liveness classes. Give both descriptive names so readers can see what each one is for.

Today `CustomerJourney` imports `app.liveness.LivenessFragment2` and builds its `scannerListener` as an anonymous `LivenessFragment2.LivenessListener`. `LivenessPresenter` takes and stores the same listener type. The presenter also declares `LivenessView2`, which extends `LivenessView` and adds `showCamera` and `showInfoPanel`. The only differences are the names. The fragment is the one constructed with a `JourneyClient`, credentials and a listener, so `JourneyLivenessFragment` describes it. The view variant is the one whose overlay is the info panel, so `InfoPanelLivenessView` fits. I'm renaming the classes rather than adding typealiases, so the old names don't stay around.

This is a pure rename, and nothing about the listener's behaviour changes. The `onError` body that copies `scanError.code` and `scanError.message` stays as it is. Every reference has to move: the moved fragment file, the listener type in the presenter's constructor and field, and the import and object type in `CustomerJourney`. Anything that implements `LivenessView2` still needs a look, along with any layout, manifest or reflection entries that use the class name as a string. There's no behaviour to test. A successful compile, plus the existing liveness tests passing unchanged, is the check.